A login test that restarts the bank copies the entire sign-up form sequence from the shared app helper: it opens sign-up, types phone, card, expiry and password twice, and submits. Two copies can drift apart. The sign-up steps should live in one shared place, and the test should reuse them on an activity that is already open.

In LoginTest, sendSignUp repeats, step for step, what AppRun.signUp already does. It waits for SignInFragment, clicks btn_signup, waits for SignUpFragment, fills phone_number_et with "+$PHONE", fills the card, expiry and both password fields, then clicks btn_signup again. The test can't call AppRun.signUp, because that helper opens its own sign-in through openSignIn() and hands back a new LoginActivity. Here the test needs to reuse its existing `login` after the bank restart, since the point is that the app's session is one the restarted bank doesn't know.

My plan is to split AppRun.signUp. The form-filling part becomes a function that takes an existing LoginActivity, and signUp becomes openSignIn() followed by that function, so current callers still get the activity back. The test's sendSignUp then calls the new function and keeps its own wait for FragmentNoConnection afterwards. The phone number should still come from AppRun, so PHONE probably needs to match what the helper types; that is worth checking. A test that still reaches FragmentNoConnection after sign-up confirms the refactor keeps the behaviour.